The settings screen in SettingsFragment does not compile. Each of its `@BindView` fields, such as the version label, the cache, region, night-mode, font-size, push, feedback and rating items, the avatar, the login-out text and the scroll view, is annotated with no view id. ButterKnife therefore has nothing to bind them to. The fields should be bound to their matching views in the settings layout, so the fragment builds again and its views are filled in. The same problem exists in the feedback, message-center and media-detail screens.

Right now every field in SettingsFragment carries a bare `@BindView` with no argument. ButterKnife's `BindView` needs the id of the view it binds, so the annotation processor can't produce a binding for these fields. As written the class doesn't build, and even if it did, `mTvVersion`, `mItemClearCache`, `mScrollView` and the rest would stay null and crash the first time the fragment touches them. The fix is to give each annotation the matching `R.id` from the fragment's layout.

I'll keep ButterKnife rather than switching to manual `findViewById` lookups in the view-creation path. The project uses field binding across the feedback, message-center and media-detail classes too, and they need the same repair. Changing the binding style in one place would be inconsistent.

Most ids follow plainly from the field names: `tv_version`, `tv_username`, `settings_item_region`, `scroll_view`. A few don't match their fields, so I need to check them against the layout XML rather than tidy them. `mItemAnswerEnter` maps to `qa_enter`. `mItemHotNews` maps to `settings_item_hot_pot`. `mItemNightMode` maps to `settings_item_night_node`. `mCircularAvatar` maps to `avartar_view`. If any of these is wrong, the failure is a compile error or an exception when the views are bound at runtime.

Types matter as well. The view behind `avartar_view` has to be a `FrescoRoundImageView`, and `scroll_view` has to be a `BaseScrollView`, or the generated cast fails.

A basic test is to build the project and open the settings fragment. Then check that every bound field is non-null and that the version text and the login-out text render.